The user detail presenter, like its sibling presenters in the same package, runs every background request through an RxJava-style API reached only by short names whose meaning is unclear: types such as b.a_2, b.b_2, g_2 and h_2, and methods all named a or b. That makes it hard to tell emitting a value from reporting an error, or subscribing from picking a scheduler. The presenters should be written against RxJava 1's standard public API, with behaviour unchanged. The goal is code that maintainers can read, review and change safely.

Every request in this presenter follows the same pattern. A stored handle typed h_2 is cancelled with b() if it is set. A new source is then built with b.a_2.a around a b.b_2 whose method a receives a g_2 subscriber. The chain calls .a(b.a.c.a_2.a()) and then .b(TaskExecutor.backgroundScheduler()), and finally .a(...) with two b.c.b_2 callbacks, one for the result and one for the Throwable. Inside the producer, s.a(value) emits a result and s.a(throwable) reports a failure. The same name does both, and only the argument type decides which overload runs.

That overloading is the real hazard. The save flow shows it: it emits its Void result as ((g_2) s).a((Object) null), casting to the raw type so that the null reaches the value overload instead of the error one. Anyone editing these bodies has to know which a means what. When they are chained, .a followed by .b hides the difference between observeOn and subscribeOn. The fix is to use the names the library itself publishes. Those are Observable.create with Observable.OnSubscribe and call(Subscriber), then onNext and onError, then observeOn(AndroidSchedulers.mainThread()) and subscribeOn(...), then subscribe with two Action1 callbacks, and Subscription with unsubscribe() for the handles. I'm not adding wrapper helpers or moving to a newer Rx line. Either would change more than names in a pass meant to be checkable line by line.

I'm keeping the translation strictly one-to-one. The operator order stays as it is, with the main-thread observeOn written before subscribeOn. The raw cast for the null Void emission stays, as ((Subscriber) s).onNext((Object) null). No onCompleted gets added where none is sent today, and the caught exception types and their printStackTrace calls stay as they are. The error paths keep their current texts. A null user detail still produces a Throwable with getting_user_info_failed. The three save steps still produce get_info_fail and return early. The name test and name match failures still carry info.errmsg. Any behavioural cleanup belongs in a separate change, so this one can be read as a pure rename.

There are some details to watch while translating. Both name-test entry points share nameTestSubscription, so whichever call comes last cancels the other, and that must not change. Two of the producers catch NetworkException, DataException and ResponseException and pass them to onError unchanged. That matters because the save path checks for ResponseException to trigger switchAccount and a retry. refresh() has to keep unsubscribing the same three handles it does now.

This can't be done in this file alone. The other presenters in the package hold the same kind of handles and need the same conversion, and I'm also renaming FollowerPresenter to FollowerPresenterImpl against a FollowerPresenter interface there. I still need to confirm that the build declares RxJava and its Android scheduler artifact. I also need to check that TaskExecutor.backgroundScheduler(), and the scheduler() and getScheduler() variants the other presenters use, return an rx Scheduler. Otherwise subscribeOn won't compile.

A test should pin down that behaviour survives the rename. Results and errors should reach the view on the main thread: onUserDetailLoaded, onNameTestLoaded, onNameTestUpdated and onNameMatchLoaded, or their failure counterparts. A null detail should give onFinalFailed with the getting_user_info_failed message. A thrown DataException should arrive as that same type. A second request should unsubscribe the first, and refresh() should cancel all three handles it touches. The Void success path should still reach its success callback and not the error one.